When the app feedback screen is opened from the issues list, or from any other screen's global action, without an explicit web app URL, it receives the literal word "SETTINGS" as its URL. That is not an address. The feedback screen should get no URL in that case, an empty string, so it can tell "no URL given" apart from a real one. The fallback should match on every screen.

In IssuesFragmentDirections, actionGlobalAppFeedback takes a required nullable navigationSourceKey and a webAppUrl that defaults to "SETTINGS". It forwards both unchanged to NavGraphDirections.actionGlobalAppFeedback. Any caller that leaves out webAppUrl therefore sends the feedback screen a sentinel word dressed as a URL. Switching the parameter to a nullable type would also signal "no URL", but that changes the signature of every copy. I keep the type as a non-null String and change the default to "". That reads as "no URL" and leaves callers untouched.

The same default is repeated in many directions classes: RepairOrderDetails, ServiceReminderDetail, WorkOrders, EquipmentDetail, ShopDirectory and others. EquipmentAssignmentHistoryFragmentDirections delegates through EquipmentDetailDirections. All of them must change together, or the fallback would depend on which screen you come from. Some carry KDoc that names "SETTINGS" or calls it a fixed non-empty value, and that text needs updating too. I still need to check that the feedback screen, and anything else downstream, treats an empty string as "no URL" and doesn't match on "SETTINGS". Callers that pass a URL explicitly are unaffected. A test should pin down that omitting webAppUrl yields "" in the resulting NavDirections arguments, and that an explicit value is passed through as given.